When several recipient-info queries run at once, the recipient list sometimes never refreshes. The refresh broadcast is supposed to come from the last worker to finish. Today, though, a worker that stored new users can skip the broadcast because another request is still running. If that other request then comes back with no users, nobody broadcasts at all. A failure while persisting can also leave a request key stuck in the duplicate checker, which blocks later refreshes and re-queries. After a burst of queries, exactly one refresh should still reach the listeners.

Each worker fetches users with getRecipientsInfo, persists them, and removes its key from mOngoingQuerySet under a lock. It then calls broadcastNewRecipientsInfo. That method acts only when its own users list is non-empty, and it returns early if mOngoingQuerySet is not empty. So worker A can store users while B is still running and return without broadcasting. B then finishes with an empty result and never enters the broadcast path. The refresh that A owed is lost. The emptiness check also reads a plain HashSet outside any lock. And if persistRecipientsInfo throws, the key never leaves the set, so isEmpty stays false for good and that key is treated as a duplicate forever.

I'll record the debt in a volatile flag, mRefreshPending, which any worker that has users sets to true. Every worker that finishes then checks the flag, whether or not its own result was empty. Under the mOngoingQuerySet lock it re-checks the flag and the set's emptiness, and it clears the flag only when it is the one that will broadcast. Doing the re-check and the clear inside the lock means two workers finishing together can't both send the intent. Removing the key goes into a finally around persistRecipientsInfo, so a persistence failure still frees the set. I'll also wrap the set with Collections.synchronizedSet, so reads outside explicit locks don't race with other threads.

A worker that starts after the flag is cleared and gets users will set it again later, which is fine. A test should run two overlapping requests where the first returns users and the second returns none, and expect exactly one broadcast. Concurrent finishes should also give exactly one broadcast. When persistence throws, the key should be gone from the set afterward.